The call-job tests each poll for a started intent of a specific class in two places: once for the voice-send activity that comes back after the floating window is tapped, and once for the float-window service that starts when a call is minimised. Each copy repeats the same array-holder-and-poll boilerplate with only the source and target class differing. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to wait for a started activity or service of a given class, with unchanged test behaviour.

Right now there are two nearly identical blocks. In the recovery test, after `click(window)` and destroying the service if it stopped itself, a one-element `Intent[]` is filled inside a `run` lambda that pulls `shadowOf(app).getNextStartedActivity()`, compares `className(i)` against `VoiceSendActivity`, and returns true once a match is held. Then the code asserts it is non-null. `minimise` does the same with `getNextStartedService()` and `FloatWindowsService`. The only differences are the source of the next intent and the expected class name, so this is a plain duplication problem, not a bug.

I'll pull the loop into a private helper that takes a `Supplier<Intent>` for "give me the next started thing" and a `Class<?>` to match by name. It will run the same `run` poll, assert non-null, and return the intent directly, so callers get a plain `Intent` rather than an array slot. Passing a supplier keeps the helper neutral about activities versus services, which is better than two helpers or a boolean flag. The array holder stays inside the helper because the lambda given to `run` needs a mutable capture. Since `run` probably throws `InterruptedException`, the helper declares that. `minimise` already declares `throws Exception`, and I expect the test method does as well. The only new import needed is `java.util.function.Supplier`.

Behaviour must stay identical. Non-matching intents are still consumed and skipped while polling, a found match is kept even if later polls return other intents, and a timeout still fails on `assertNotNull`. The existing assertions that follow are the check. In the recovery test that is the `IS_RECOVER` extra, opening `VoiceSendActivity` with the returned intent, and the connect-wrapper visibility. In `minimise`, building the service from the returned intent must still work. No new test is needed. These tests passing unchanged shows the refactor is sound.